The quick link item builder types its click handler's result as `ob.u_2`, a name that tells readers nothing. The epoxy model builders should use the real Kotlin unit type, so they read clearly and line up with the models that implement them.

Right now `QuickLinkItemModelBuilder.onClick` takes a `CancelHandler<? super GenericContentLink, u_2>` imported from `ob`. The meaning of `u_2` is unclear. The name also collides with `com.airbnb.epoxy.u_2`, which the model classes use as their generated-model interface, so the signature is hard to read. The handler returns nothing useful, so `kotlin.Unit` is the honest result type. I'm replacing the import and the type argument with `Unit` and leaving the `? super GenericContentLink` bound alone.

This can't be a one-file change. `QuickLinkItemModel` implements this builder, so its `onClick` override has to use the same `Unit` signature or it won't compile. The sibling builders `LinkListModelBuilder` and `QuickLinkButtonModelBuilder`, plus their models, should move in the same step. The models also move from the single-letter epoxy names to `EpoxyModel`, `GeneratedModel`, `addTo`, `bind` and the other readable names. I still need to check whether any callers reference `ob.u_2` directly. The main check is a compile. A small test should confirm that `addTo` still throws the "A value is required for link" `IllegalStateException` when `link` is never set.